The JSON mapping method in AutoSensorsJsonMapper, and several related reporting classes, use meaningless local and parameter names such as jSONObject, str, str2, z and obj. That makes the code hard to read and review, and easy to get wrong. I want these names replaced with ones that say what each value holds, such as the object being built or returned, or an event id. Behaviour must not change at all: same keys, same values, same return results.

In AutoSensorsJsonMapper the method reads the declared fields of handlerType and makes them accessible. For each field carrying the sensors annotation with a non-null value, it puts that value into a JSONObject under the key from sensorsField.value(). Strings, Long, Integer, Double, Float, Character, JSONObject and JSONArray are put directly. Anything else is serialized with JSON.toJSONString, and the object is returned at the end. The builder is named jSONObject, which only repeats its type. Next to the `value instanceof JSONObject` branch, a reader has to stop and check which object is which. I'll call it result, because it is the object returned.

This is a pure rename. I won't touch the type dispatch, the early return of null when there are no fields, or the per-field try/catch that prints the stack trace. Restructuring any of that would mix behaviour changes into what should be a trivial review. The same cleanup applies across the related classes:
- AppIdPayload builds payload.
- DeviceStatsReporter gets osVersion and storedJson.
- ApiClient2's sendAdReport parameters get names matching the report fields.
- EventReporterHub's callbacks get response and params.
- SdkInfoProvider's z becomes allowed, and str2 becomes statusLabel.

In each class I have to rename every use, so nothing keeps pointing at a stale name. Parameter renames on overridden methods don't affect callers. No test should need to change. Existing tests for the mapper's output keys and value types should still pass, and a quick check that each type branch still maps correctly is enough.